On the add-words sheet, a user can pick words extracted from text, but the shared click handler has no variant for confirming that selection into a word book. That variant should exist. When the user confirms, the input is validated and logged as an add-word event. Each selected word that the book does not already have is stored and linked to the book. Words differing only in case count once. A missing level becomes B1. When anything new is added, the book is updated, the saving indicator is shown and syncing continues in the background.

Right now the click handler covers two of its three kinds. Kind 1 was the add-words sheet confirming the extracted words it selected. It exists only as a comment saying nothing constructs it and that its callees were missing. The add-words composable now needs a click handler it can build with the book, the extracted list, the coroutine scope and its states. So I am adding a constructor that fixes kind to 1, and an `invoke` branch that casts the generic fields back to those parameter types. Mixing up arguments only fails at click time, so the constructor's parameter order and the casts in `case 1` must match exactly.

The branch does nothing when `flag` is false. Otherwise it calls `AddWordsContent.tryValidateInput(primaryState, secondaryState, AnalyticsEvent.addWord)` and goes on only if that succeeds. An empty selection set in `third` stops everything. Otherwise I copy the known-word set from `fourth` with `ListUtils.toMutableSet` and walk the `SnapshotStateList` of `ExtractedWord`. A word goes on only if the selection contains its exact text and the lowercased text, folded with `Locale.ROOT` so the device language doesn't matter, is not yet in the copy. Such a word gets its level from `CEFRLevel.Companion.fromCode`, with B1 when that returns null. I build a `Word` from the word, part of speech, level value and definition list. It is stored right away with `upsertWordWithBook` against the book id, then its lowercase text joins the copy. Adding to the copy as I go is what makes "Apple" and "apple" in one extraction count once.

Everything after the loop happens only if at least one word was new. I call `updateWordBook` with a `WordBookUpdateLambda` of kind 3 carrying the new words. I write the copied set back into `fourth` and set the extracting flag in `fifth` to true. Then I launch an `AsyncAction` on the scope with the words, book id, that flag state, the known-word state and the `sixth` callback. The flag is already true when the job starts, and the job gets the same state object, so it can clear it. If every selected word was already known, nothing is written back and nothing is launched.

The old comment points at `AddWordsContentKt.addWordsToBook` as the alternative. I am using a kind here instead because this class already is the shared handler whose constructor fixes behaviour, and the sheet now imports it. A separate lambda class would duplicate that pattern.

Several pieces outside this file have to line up. `AddWordsContent` needs `tryValidateInput` and `setExtracting`. `app.common.WordBookUpdateLambda` needs a kind 3 that appends the words. `ExtractedWord` needs `getCefrLevel`, `getDefinition` and `getPartOfSpeech`. `AsyncAction` gets a six-argument constructor that maps onto its mode 2 with the book id, saving state, known-word state, words and callback. The constructor mask 2096965 passed to `Word` still needs a check against that class's default-argument constructor.

A test should pin down the following:
- With `flag` false, or with validation failing, nothing happens.
- An empty selection adds nothing and launches nothing.
- Only selected words are added, matched by exact text.
- Case variants collapse to one word, and already-known words are skipped.
- A missing or unparseable level gives B1.
- Each new word is upserted with the book id.
- The book update, the known-set write-back, the extracting flag set to true and the single launch happen only when something was added, and the launched job gets that same flag state.